Settings row callbacks in HeaderContent, and in the sibling row and field classes, are typed as the project's own ClickAction. Kotlin code that passes ordinary function values therefore cannot reach them directly. These callbacks should accept a standard one-argument Kotlin function, so callers can supply lambdas without wrapping them.

HeaderContent stores a callback field typed ClickAction, and its item-info constructor takes one alongside the title, subtitle and kind. The same ClickAction type runs through SettingsItemsContent's navController, ActionLambda, ActionsContent, the toggle, range and time-range restart holders, SourceSettings.sourceSection and TextRowContent's onClick. The callbacks are single-value handlers: a route, an address, a checked state or a new value. That matches kotlin.jvm.functions.Function1, so I am retyping all of them to Function1 in one pass rather than changing only HeaderContent. The values flow from one holder into the next. If I converted some and not others, I would need adapters at every boundary.

In HeaderContent the change is only the field type, the constructor parameter and the import. The other constructor keeps callback null as before. Whatever invokes callback still needs a look, because it must call invoke with the value and not ClickAction's own method. Any remaining ClickAction implementers also have to be found and updated. A test should pass a lambda through HeaderContent and check that it receives the header's value.